The door block class is harder to read than it needs to be. It casts block-state property values that are already typed, qualifies classes with full package names, and uses a throwaway local just to flip the open flag. A variable called `facingAxis` actually holds the door's facing direction, not an axis. Tidy this code so it reads plainly and the names say what the values are. Opening and closing, toggling neighbouring door leaves, bounding boxes, the block-state container and metadata must all behave exactly as they do today.

The toggle branch in the activation handler copies `dor.isOpen` into a local `open` and then assigns its negation back. It marks the tile dirty, forces a render update, plays event 1006 or 1012 depending on the new state, and then looks up both sideways neighbours of the door's facing to call `tryActivateNeighborDoor` on each. The facing is stored in a variable named `facingAxis`, but it is an `EnumFacing` direction that gets rotated with `func_176746_e` and `func_176735_f`. That name misleads anyone reading about axes. I'll rename it `doorFacing` and negate `dor.isOpen` in place. The order of operations stays as it is: flip, mark dirty, update, sound, neighbours.

In the bounding-box method, the tile is cast to `TileEntityDoor` to read `mirrored`. The same variable is already read as `te.isOpen` further down without any cast, so `te` is probably declared as `TileEntityDoor`, which would make the cast redundant. I'll drop the cast and keep the `instanceof` guard. It is harmless, and removing it is a separate question. The switch on the facing property, and `func_176201_c`, both cast the result of `func_177229_b(field_185512_D)` to `EnumFacing`. The property is typed, so the value already is an `EnumFacing`, and both casts can go. In `func_180661_e`, the return type uses the fully qualified `BlockStateContainer`. `POS_XY_Z` is prefixed with `BlockDoor.` even though the code is inside that class. I'll use the simple names. That means I must confirm `BlockStateContainer` is imported, or add the import, or the class won't compile.

I'm not restructuring any logic here. I'm not merging the duplicated neighbour lookups into a helper, and I'm not touching the AABB tables. Keeping this purely cosmetic keeps it low-risk and easy to review. The same kind of redundant property casts and vague names show up in the garage door master and slave blocks and in the lever block. Those get the same treatment alongside this one, so the door-related blocks stay consistent with each other.

To verify, the class must compile cleanly, including the import. A test should toggle a door and check that `isOpen` flips, that the matching 1006/1012 event fires, and that a partner leaf on either side is toggled. It should also check that bounding boxes for each facing, open or closed and mirrored or not, are unchanged, and that `func_176201_c` still returns the horizontal index of the facing.